After a Google sign-in, the token the SDK saves and passes on is just the account's ID, the same value as the openid. Our server cannot verify that. The login should produce a real Google ID token that the backend can check against its client ID.

Right now the GoogleSignInOptions builder asks for email and ID on top of DEFAULT_SIGN_IN, but not for an ID token. In the sign-in result handler, both sdkOpenid and sdkToken are set from account.getId(), so the token sent to the server duplicates the user ID and proves nothing. To get a verifiable token, the options have to request an ID token for our server's client ID via requestIdToken(app_client_id). Then sdkToken can take account.getIdToken(). sdkOpenid stays account.getId(), and sdkTimeStamp keeps the email-plus-"#google" form, so saveLoginInfo receives the same shape of data as before.

app_client_id has to hold the web/server client ID. How it is populated still needs a look. If it is empty or wrong, Google sign-in probably fails, or the ID token comes back null.

The test should check that the sign-in intent carries the expected server_client_id. It should also check that sdkToken equals the returned id_token, not the account ID, while openid and timestamp stay unchanged.